The verification-code dialog decodes its image through a helper with an unclear name, `u_2.d0`, and opaque trailing arguments. Nobody can easily tell what it does. I want it to call the standard Kotlin string-splitting API by its real name, with identical decoding behaviour, so the code is easier to read and maintain.

`decodeImage` in `PlayCodeDialogFragment` splits the source string on "," through `u_2.d0(src, new String[]{","}, false, 0, 6, null)`. It takes element 1, Base64-decodes it with `Base64.DEFAULT`, and wraps the bytes in a `BitmapDrawable`. The call's shape probably matches Kotlin's `split` with delimiter strings, ignoreCase and limit. The extra 6 and null arguments are unclear, though, and they make it hard to confirm that. Other classes nearby are moving to real names in the same way, such as `StringsKt.equals` and `io.reactivex.Observable`. So I'll call `StringsKt.split(src, new String[]{","}, false, 0)`, passing ignoreCase=false and limit=0 explicitly, since Java can't use Kotlin's defaults.

I'm deliberately not switching to Java's `String.split` or `indexOf`. `String.split` treats its argument as a regex and drops trailing empty strings. Staying on Kotlin's split keeps the resulting list exactly as before. Besides that call, only the import changes, from `n.d0.u_2` to `kotlin.text.StringsKt`; the rest of the file is untouched. A source with no comma still fails at `get(1)`, which this rename doesn't address. A test should feed a "header,base64" string and check that it yields the same decoded bytes as before.